The team-member screens all use the bare number 2002 as their activity request code. This covers the team person list and its fragment, person info, add and edit member, and project-team editing. Each screen repeats the literal on its own, so it is easy to mistype one or let them drift apart, and that would silently break result handling. These screens should share one named request code instead of scattered magic numbers.

Today TeamPersonActivity launches AddTeamPersonActivity from onRightIconPress and PersonDetailInfoActivity from the item click. Both calls pass the literal 2002 to jumpActivityForResult. The same number appears in TeamPersonInfoActivity, TeamPersonListFragment, EditProjectTeamActivity, AddTeamPersonActivity and EditTeamPersonActivity, on both the launching side and the onActivityResult check. Nothing ties these together. If someone changes one side and not the other, a reload or the bank-account fill-in stops happening without any error. I'll use the shared CODE_REQUEST_NEXT_PAGE in the form module's Constants class rather than a private constant per activity, because the code crosses screens. For example, TeamPersonListFragment checks the code returned from TeamPersonInfoActivity and AddTeamPersonActivity. Constants probably needs checking to confirm the value still equals 2002 so behaviour is unchanged.

This is a pure refactor. Every launcher and every requestCode comparison in these files has to switch at the same time, including the import in each file. Behaviour stays as it is. The fragment still reloads from page 1 on any result. TeamPersonInfoActivity and the add/edit screens still require RESULT_OK. A test should confirm that each launch and its matching result check use the same constant, and that the reload and bank-account update still fire.